PostingLookupCallback implements the raw GetCallback, so it carries a second done(Object, Throwable) overload that blindly casts the error to ParseException. The callback should be typed to Posting and handle a fetch through one typed method, with no unchecked casts.

Right now PostingLookupCallback implements raw GetCallback. That forces two done methods: one takes a ParseObject and casts it to Posting, and the other takes Object and Throwable and casts both. Its own comment says the Throwable must be null or a ParseException, or the cast throws. Both methods end in activity.onPostingFetched with the user captured at construction. Once the interface is parameterized, the raw overload no longer applies, so I drop it. I type the callback as GetCallback<Posting> instead of GetCallback<ParseObject>, the choice most sibling callbacks make. That way done receives a Posting directly, much as ShowLookupCallback moves to GetCallback<Show>.

The leftover (Posting) cast in done becomes redundant but does no harm. Any query wired to this callback probably needs to be a Posting-typed query now, and those call sites still need a look. A test should confirm that done forwards the captured user, the Posting and the exception unchanged. It should also cover a null object with a non-null ParseException.